The P2P session-opening code and the quick-action profile fetch in the session helper carry needless clutter. There is a local copy made only so a callback can capture the account, and a fully qualified class name where a short one should do. Related classes also hold unused locals and fields. These should be tidied so the code reads cleanly and stops raising warnings, with no change in behaviour.

In the P2P path the code builds a request to "users/yunxin_accid/" + account. It then makes finalAccount and finalAnchor just before handing an anonymous NetWorkHandler to NetWorkService.get. Every callback branch, whether OnSuccess with or without a usable result or OnFailure, calls NimUIKit.startP2PSession(context, finalAccount, finalAnchor). The comment explains the anchor copy: anchor may have been nulled above, so it is reassigned and cannot be captured directly. Nothing suggests account is reassigned, so it is probably effectively final and can be captured as is. The compiler will confirm that: if account turns out to be reassigned, the build fails rather than behaving differently. I keep finalAnchor because it is still needed.

The profile fetch calls com.dradanex.zt.Preferences.getMyUserId(). I want the short Preferences name. Before that, I still need to check that the file imports com.dradanex.zt.Preferences and not some other Preferences class, or the call would resolve elsewhere. Elsewhere I drop the unused url local in UrlLinkSpan.onClick and the unused briefAttachment field in MsgViewHolderUGC. There is no logic change, so a test only needs to confirm the build succeeds and that opening a P2P session passes the same account on success and on failure.